When someone adds a photo to a meal from the meal summary screen and has never been asked for camera or photo access before, the app sends them straight to the system settings page. They never see the normal permission prompt. This is confusing and probably makes many users give up on adding a photo. The permission prompt should appear on the first attempt. It should also appear again after a plain denial. The settings page should only be offered when the user has permanently refused. This applies to the camera path, to photo library access on Android 13 and later, and to library access on earlier versions.

In `chooseMediaDialog`, each option first checks whether the permission is already held with `EasyPermissions.hasPermissions` and opens the camera or the library if it is. If not, the code branches on `ActivityCompat.shouldShowRequestPermissionRationale`. When that is true it calls `EasyPermissions.requestPermissions`; otherwise it falls through to offering the app's system settings page. The same shape repeats three times: for `CAMERA`, for `READ_MEDIA_IMAGES` on TIRAMISU and later, and for `READ_EXTERNAL_STORAGE` on older releases.

The cause is how the rationale check works. `shouldShowRequestPermissionRationale` returns false in two quite different states. One is when the permission has never been requested. The other is when the user has denied it with "don't ask again". The code treats both as permanent refusal, so a first-time user is sent to settings without ever seeing a prompt. The comment above the function describes only the "asks again" case, which matches the current logic but not the wanted behaviour.

The project already has `shouldRequestPermission` in `taldarel.shared.helpers`. It is called here without a receiver, so it is probably an extension on `Fragment` or a similar context holder. I intend to use it in all three places instead of writing a second local workaround. I still need to look at what it does. It should return true when a rationale may be shown or when the permission was never asked before. If it tells those cases apart with a stored "already asked" flag, I need to confirm when that flag is set. If it is only set on its own request path, the `EasyPermissions.requestPermissions` calls here might never mark the permission as asked. The user would then be re-prompted forever instead of eventually reaching settings. A shared helper also keeps this screen consistent with any other place that requests permissions.

The comment on `chooseMediaDialog` needs updating to say the dialog asks when a rationale may be shown or the permission was never asked. Once all three call sites stop using `ActivityCompat`, its import becomes unused and should go. The `hasPermissions` checks, the `requestPermissions` calls and the settings fall-through stay as they are. Only the condition choosing between asking and offering settings changes. The version split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` also stays the same.

A test should pin down three states for each permission. On a fresh install, choosing camera or library shows the system prompt and not the settings offer. After one plain denial, choosing it again shows the prompt again. After a "don't ask again" denial, the settings page is offered. The library case needs checking both on an Android 13 or later device and on an older one, since they go through different permissions.